The view-binding classes for the cart promotion item and similar layouts pass their arguments to ViewBindings.findChildViewById in the wrong order: the view ID comes first and the root view second. That call does not match the helper's (rootView, id) signature, so binding these layouts is broken. The calls need the correct order so every binding can look up its child views again.

Each bind method in MscoLayoutCartPromotionItemBinding walks a missingId block. It sets id to an R.id constant, then looks up the child with ViewBindings.findChildViewById(id, rootView), and breaks out when the result is null so the failure can report the missing ID. The helper expects the root View first and the int ID second. With the arguments swapped the call probably fails to compile, or at least cannot resolve the child. The lookups for lcpiLabelTxt and lcpiValueTxt therefore need the order (rootView, id).

The fix is to swap the two arguments and leave everything else alone: the casts, the null checks, the order of the lookups and the break to missingId all stay as they are. The same swapped order appears in the other binding classes, including MscoLayoutOverlayBinding's lookup of the included shimmer layout. Those have to change together.

A test should bind each layout and check that every view is found. It should also check that a layout missing a view reports the first ID that failed.